The scoreboard's Restart path and its ranking loop are hard to read because the names say nothing true about the data they hold. Restart reads selections cached on MainActivity under names like cachedHeavyCount, cachedCoins, cachedScoutCount and cachedAdsCount, even though they hold the class, team, map and game-mode indexes. The value passed to the restart action is called "coins" when it is a team index. The scratch list in the ranking code is called placeholderValues. I want names that match what each value is, so Restart is easy to check and change. Behaviour should stay exactly the same.

Today Restart rebuilds the last match from static fields on MainActivity. The class name comes from PlayerSelectFragment.classNames indexed by cachedHeavyCount, and the map comes from MapSelectFragment.maps indexed by cachedScoutCount. The game mode comes from GameSelectFragment.gameModeNames indexed by cachedAdsCount, and the enemy count from GameSelectFragment.playerCounts indexed by cachedSpecialCount. cachedCoins is passed straight into RestartWorldAction as a local called coins. What those fields really hold is set by the selection screens: PlayerSelectFragment writes playerIndex into cachedHeavyCount, and GameSelectFragment writes gameModeIndex into cachedAdsCount. The fourth argument of RestartWorldAction is in the same place where PlayerSelectFragment passes teamIndex to StartWorldAction, so cachedCoins is really the team index. The names just mislead.

I'm renaming the MainActivity fields by meaning: cachedGameModeIndex, cachedPlayerCountIndex, cachedMapIndex, cachedPlayerIndex and cachedTeamIndex. The two fields not read here become cachedSfxLevel and cachedMusicLevel. In this fragment, the local coins becomes teamIndex. I'm renaming rather than adding a separate holder object because the fields are plain statics written from several fragments. A pure rename keeps every read and write in the same place and lowers the risk. Nothing about the values changes: each field is still reset to -1 in the same spot.

The ranking loop keeps its logic: the strict greater-than, indexOf picking the earliest equal score, and marking a picked entry with -1. I'm only renaming placeholderValues to remainingScores, because that says what the list is, the scores not yet ranked. I'm leaving the loop's behaviour as it is, including how ties are ordered.

Every writer of these fields has to move together, or the build breaks. That covers MainActivity's declarations and resets, PlayerSelectFragment, GameSelectFragment, and probably the map-select code and whichever code writes the team index; those still need a look. MenuSelectTest asserts the cached values after a selection, so it has to use the new names and still expect 0 for the map, game mode and player indexes and 1 for the team and player-count indexes. That test, plus a Restart that reproduces the same map, mode, class, team and enemy count, is what should pin this down.